The download service's binder stub unpacks incoming transactions into placeholder locals like _arg0 and _arg1. This hides what each value means: the callback, the task id, the status. The names should match the domain terms the rest of the download code uses, so the dispatch logic reads clearly.

In onTransact, ForDownloadServiceStub reads a strong binder and turns it into a DownloadCallback via ConnectServiceStub.asInterface. For TRANSACTION_changeTaskStatus it reads a string, then an int, and passes them to changeTaskStatus. Every one of these values is named _argN, which says nothing about what it holds. I want callback, taskId and status. Those match the names I'm settling on in ConnectServiceStub's callbacks, TaskQueueThread.updateTaskStatus, DownloadTaskQueue.setTaskStatus and TaskDao, so the task id has the same name from the binder boundary down to the database.

This is purely a rename of locals. The read order must stay exactly as it is, string before int, because that order has to match how the proxy writes the parcel. The null-binder path must also still hand null to registerCallback. No tests should need new expectations. Existing transaction round-trip tests, if any, should still pass unchanged.